The device lookup helpers in MyDataController (getBleDevice, getDbDeviceList and isBleDeviceExist) call their query result "localCursor". The name adds nothing, since every variable in these short methods is local, and it reads like leftover noise. Other code that reads the database usually names its query result plainly. Please give these three methods a clear, conventional variable name so they are easier to read and match the usual style. This is a cleanup only. Queries, returned values, null handling and cursor closing must behave exactly as they do now.

Each of the three methods queries ble_device_tb through SqliteOperation.getInstance().query and holds the result in a variable called localCursor. getBleDevice reads address, name and iconPath by column name into a BleDevice when a row exists, then closes the cursor if it is non-null. getDbDeviceList selects the same three columns, reads them by index 0, 1 and 2 into a list it builds only when the cursor is non-null, and closes the cursor. isBleDeviceExist selects id, returns true after closing if a row exists, and otherwise closes and returns false. The logic is fine. The only problem is the name: the "local" prefix says nothing, because every variable in these methods is local.

I am renaming localCursor to cursor in all three methods. I thought about going further, for example using try/finally so the cursor is closed even when a getString call throws, or merging the duplicate close branches in isBleDeviceExist. Either one would change control flow, and the request is to keep behaviour identical, so I am leaving the structure alone. Those improvements can come in a separate change.

The name cursor does not clash with anything else inside these method bodies. The type is still android.database.Cursor, so nothing needs a new import. Because the variable is method-local, no caller or other file needs to change. The null checks keep their current shape: getBleDevice and isBleDeviceExist still test for null before moveToNext and before close, and getDbDeviceList still returns null when the query returns null.

No new test is really needed, because behaviour does not change. If there are tests, they should keep confirming these cases: getBleDevice returns null for an unknown address and a filled BleDevice for a known one, getDbDeviceList returns every stored row in column order, and isBleDeviceExist reports true or false correctly. A build is enough to catch any occurrence of the old name I missed.